The icon-switching methods in ToggleableButton take a boolean named isPause. True actually means "show the main icon", which for the play/pause button is the play icon shown while paused. The name misleads readers, so the parameter should say what it really controls.

Both switchToMainOrSecondaryIcon and switchToFocusedMainOrSecondaryIcon branch on a flag called isPause. True sets isShowingMainIcon and loads the main icon, plain or focused, and false loads the secondary one. The class is a generic toggleable button, so "pause" only fits one subclass. PlayPauseButton passes !player.isPlaying(), so true means paused and the main play icon appears. The name misreads easily as "show the pause icon". Renaming the parameter to showMain states what the flag does without adding a new type or enum, which would be heavier than this two-state choice needs.

The rename changes no behaviour, because parameter names are not part of the call contract. Callers in PlayPauseButton, such as changeIconWithBoundedButton and temporarySwitchIconRegardlessOfPlayState, are renamed to match, which keeps the meaning clear along the call chain. While I'm at it, I'm tidying similar names elsewhere, such as setFocusability's argument and the subtitle controller field. No test needs to change.